In the account settings screen, the local variables holding the company name and customer name views are named the wrong way round. A comment explains the mix-up. The names should match what each view shows, so the code reads correctly without needing that comment.

In AccountSettingsActivity, the TextView found by the companyname id is stored in a variable called customername. That view is given user.companyName. The view found by the customername id is stored in realname and given user.customerName. The output on screen is already right. Only the local names are misleading, which is why a comment warns that they are crossed.

Renaming the locals to companyName and customerName matches both the view ids and the user fields. With the names fixed, the comment no longer has a purpose and can go. I am not touching the layout ids, because the ids are already correct. The two locals are used only right after they are declared, so the rename does not reach anything further down in the method. Behaviour stays exactly the same. A UI check that each field shows the right user value would pin that down.